SseRequestInterceptor types its default reconnection time, and the reconnection-time attribute it reads from each request, as `Yd.a_2`. That is an unclear type and not the standard duration. Callers and the SSE attributes deal in `kotlin.time.Duration`, so the interceptor should use that type directly and stay compatible with them.

Today the interceptor takes `defaultReconnectionTime` as a `Yd.a_2`. In `intercept`, it reads the per-request `reconnectionTimeAttr` through `getAttributeValue<Yd.a_2>`. I can't tell what `Yd.a_2` is. If the attribute key in `io.ktor.client.plugins.sse` holds a `kotlin.time.Duration`, then reading it as `Yd.a_2` probably misreports the type, and anyone building the interceptor has to supply this opaque type instead of a normal duration. The fix is to type both the constructor parameter and the attribute lookup as `kotlin.time.Duration`. I use the fully qualified name, which avoids touching the imports.

I'm not adding a conversion from `Yd.a_2`. Wrapping or adapting it would keep the unclear type in the API. Other places probably still need updating: whoever constructs `SseRequestInterceptor`, the declared type of the attribute key, and wherever the reconnection time is passed on to the session. All of these need a look so the types line up. A test should set a Duration through the request attribute and check that the session uses it. It should also leave the attribute unset and check that the default applies.